The queue sheet code is hard to read because of how it names things. It gets icons through getter-style functions such as getMoreVert() and getPause(), which repeat icons that MusicIcons already exposes as PascalCase properties. Its drag helpers have names that do not say what they check: hasVisibleDragAccess sounds like a permission test and changesSpacing is vague. Nearby helpers carry names like latestFinishDragDelegate and `$composer`. I want the sheet to use the existing icon properties directly and the drag helpers to be named for what they actually test, with no change in behaviour.

Today PlaybackQueueSheet reaches its icons through a set of composable functions on MusicIcons: getMoreVert, getPause, getPlay, getShuffle, getShuffleSelected, getSleepTimer, getSleepTimerSelected, getListView and getClose. Each one just returns an existing property: MoreVertical, Pause, Play, Shuffle and so on. Most of them carry a @JvmName so their JVM names do not clash with the property getters they repeat. That is a layer of indirection that adds nothing. It also reads confusingly: getMoreVert returns MoreVertical, so a reader has to check that these are the same icon. I will point every call site in the sheet at the properties and delete the getter block from MusicIcons. The icons drawn stay the same because each getter returned exactly that property. One thing still needs a look: whether any other file calls these getters, since removing them would break that caller.

The drag helpers on QueueDragState are the second problem. hasVisibleDragAccess(index) returns true when a drag is running and orderedIds at that index equals draggedSongId. In other words, it asks whether this index holds the dragged row. The name suggests an access check, so I will call it isDraggedRowIndex. changesSpacing(songId) returns true for rows other than the dragged one that are in displacedIds or whose current index differs from their source index. That is "displaced by the drag", so I will name it isDisplacedByDrag. The sheet uses both: one in the graphicsLayer that shifts only the dragged row by draggedTop minus liveDraggedTop, and one in the branch that picks animateItem for displaced rows. The inline comment that mentions the old name has to follow the rename.

I am renaming rather than wrapping, meaning I will not keep the old names as aliases. Aliases would leave two names for one predicate, and that is the kind of confusion I am removing. The bodies stay untouched, so the edge cases do not change. A null draggedSongId still makes isDraggedRowIndex false. An out-of-range index still gives null from getOrNull and so false. The dragged row itself is still excluded from isDisplacedByDrag.

The same tidy-up covers the helper classes around the sheet. DragPointerInput and QueueSongItem hold latestFinishDragDelegate, which becomes latestFinishDrag. pendingRemovalIdDelegate becomes pendingRemovalIdState. The explicit-Composer QueueUpcomingSong overload and QueueSongItem use backtick-quoted parameters like `$composer` and `$changed`, which I will turn into plain names. In QueueSongItem the mutable copy of `$changed` becomes changedFlags. In QueueUpcomingSong the started group becomes restartComposer, so it does not shadow the composer parameter. The restart scope parameter is renamed to scopeComposer for the same reason. In that overload, onSwipeRemove becomes onRemove to match the composable it forwards to. The group keys and flag arithmetic stay exactly as they are.

Since nothing should change at runtime, the tests to write are narrow. They should check that isDraggedRowIndex is true only for the dragged row's live index and false with no drag. They should check that isDisplacedByDrag is false for the dragged song and true for a row that moved from its source index. The sheet should still compile and show the same pause/play, shuffle and timer icons for each state.